On the mystery box goods detail screen, when a request fails, the page stays empty or incomplete. If the detail call fails, the comments are never loaded. If the comment call fails on the first page, the detail items already fetched are never shown. The page should still show whatever data it does have.

In the first observer's onError, which from context belongs to the detail request, the code calls super.onError(error) and then shows a toast with error?.msg. The comment fetch, personalViewModel.commentList, apparently only runs on success, so a failed detail call leaves the comment section unloaded. I'll call commentList("1", "10", itemTokenId!!) from onError too, so comments still load. The `!!` on itemTokenId assumes it is set by then, as the success path probably does; that is worth checking.

In the comment observer's onError, the code stops the refresh and load-more animations, but the adapter never receives the list. Success probably merges detailItems with the comments before calling setList. On failure, when pageNum!! is at most 1, I'll call adapter?.setList(detailItems) so the header content appears. On later pages I won't touch the list, since replacing it would throw away the comments already loaded. A test should fail each request in turn and check that the other content still appears, and that a failed later page leaves the list unchanged.